The view model definitions that wire our screens into the dependency container are written against short, unclear names for the container's scope, its parameter holder and the lambda base class, and they call a lookup method just named `a`. That makes every definition hard to read and easy to get wrong. The splash screen's definition is one of these. I want these definitions to use the dependency-injection library's own scope, parameter-holder and lambda types and its named lookup. Every view model must still be built from the same dependencies, in the same order.

Right now `RemoveViewModelDefinition` extends `cj.j_2` and implements `bj.p`. Its `m` method casts the receiver to `kl.a_2` and the parameters to `hl.a_2`, null-checks both through `z.e_2.g`, and builds `SplashScreenViewModel` from four arguments. Three of them come from `viewModel.a(cj.w_2.a(X.class), null, null)`, an unqualified lookup with no parameters. The fourth comes from `xe2.f(viewModel)`. It is unclear what these names refer to, but they line up with Koin's `Scope`, `ParametersHolder` and `Lambda`, and with `Scope.get`.

I am switching the base class to `kotlin.jvm.internal.Lambda`, the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the lookups to `get`. I am keeping everything else as it is. Hiding the odd names behind a local adapter would be one option, but that only adds another layer to read. Renaming by hand in each definition keeps the construction logic visible and unchanged. I am deliberately leaving `cj.w_2.a`, `z.e_2.g` and `xe2.f` alone for now. They still need a look later.

Some things need checking. The value from `cj.w_2.a` has to be acceptable as the class argument to `get`. The constructor body, which I am not touching here, has to call `Lambda`'s constructor with a matching arity. The sibling definitions need the same edit: Library, Process (where the subscription repository comes first), Purchase and Settings. Any other code that refers to the old type names also needs updating. A test should resolve each view model from a module and confirm it is built without error. It should also confirm that the splash view model still gets exactly its four dependencies, in their existing order.